In XPath equality, comparing a number with a string currently compares them as text, so 1.0 does not equal "1" (the number's text is "1.0"). When either side is a number, the comparison should be numeric, and a side that is not numeric should simply compare unequal.

Right now EqualityStep compares numerically only when both operands are Number. When just one side is a Number, both sides go through stringValue and are compared as text. Double.toString turns 1.0 into "1.0", so an attribute holding "1" never equals the literal 1. That is almost never what an expression author means. The arithmetic steps, AdditionStep and UnaryMinusStep, already turn strings into doubles when they do maths. I want equality to follow the same idea, and to go through the shared XPathUtil.toDouble helper that those steps now use, so the value is read the same way everywhere.

So the test becomes: if one side or the other is a Number, convert both with toDouble and compare the doubles. A value that will not parse makes toDouble throw NumberFormatException. Equality must not fail outright on that, so I catch it and return false. Tests should check that 1.0 equals "1", that a number against "abc" is false without throwing, that two numbers still compare numerically, and that two strings still compare as text.